Starting a geofencing fallback timeout while another is still pending leaves the old one posted and no longer reachable, so it can still fire after cancelTimeout. The fallback check can also crash if the geofence has been unset in the meantime. Only the latest timeout should stay active, and a missing geofence should be ignored.

Right now startTimeout makes a new Handler and a new TimeoutRunnable and stores the runnable in the single static field. It never removes the earlier post first. If startTimeout is called twice, the first runnable stays queued on its Looper, and nothing refers to it any longer. cancelTimeout can only reach the newer one, so a stale timeout can still fire. The simplest fix is to call cancelTimeout at the top of startTimeout, while the old reference is still held. Tracking a list of runnables would be the alternative, but only the latest timeout matters here, so I don't need it. startTimeout is synchronized, which probably keeps the cancel and the replace together. I'll update the field's comment to match.

Separately, the location check reads storage.getGeofence(user) and then immediately uses geofence.longitude. If the user unset the geofence meanwhile, that is a NullPointerException. With no geofence there is no transition to work out, so returning early is correct. Tests should check that two startTimeout calls followed by one cancelTimeout leave nothing to run, and that a null geofence gives no crash and no transition.